The file explorer screen breaks in several places. Title-bar icons, sidebar tiles and quick-access entries point at view, string or library IDs rather than drawables. The new-folder dialog inflates a string ID as if it were a layout. Dialogs are built on a wrapper class with an unclear name. On Android 7.0 (API 24), opening a file hands another app a raw file:// URI. Explorer entries also need a long-press menu with "Zip", "Unzip" (for .zip files) and "Share on LAN". The screen should load its icons, open files correctly on every Android version, and offer these actions.

Right now this fragment passes the wrong kind of resource almost everywhere it wants an icon. `FolderImages` holds `R.id.restart` and a support-library `right_icon` id. The FTP and LAN children call `getDrawable` with `text2` and `wrap` ids. The Recycle Bin title uses an sdp `give_us_a_review_landmine_main_layout` id, and the folder icon is `rlAdsExit`. Drives C and D use `home` and `native_cta`, and the FTP and remote listings use appcompat search-view ids. An id resource passed to `getDrawable` either throws `Resources.NotFoundException` or paints something unrelated. `confirmCreateFolder` is worse: it inflates `R.string.s4` as a layout. The dialogs and the progress dialog wrap the context in `a.b.k.f.d_2`, a class whose purpose is unclear and which I don't want to depend on.

The fix is to point every call at a real drawable or layout with a name that says what it is. Examples are `ic_recycle_bin`, `ic_folder`, `ic_drive_c`, `ic_drive_d`, `ic_ftp`, `ic_lan`, `ic_file`, `ic_remote_folder` and `bg_folder_minimized`, plus `R.layout.dialog_edit_text` for the folder prompt. Where the qualifier is the app's own R or appcompat's, I keep it and only change the resource type and name; the support-library, constraint and sdp ids move to plain `R`. That keeps the edit small, but each of those drawables has to actually exist in the resources the qualifier resolves to, and that still needs a look. For the dialogs, `android.support.v7.view.ContextThemeWrapper` with the same theme id `2131689474` does the job plainly. Other numeric ids stay as they are; they aren't broken in the same way.

The file-open path checks `Build.VERSION.SDK_INT <= 24` before using `Uri.fromFile`. API 24 is exactly where a file:// URI crossing app boundaries triggers `FileUriExposedException`, so API 24 must take the `FileProvider` branch. Changing the check to `< 24` covers that. The grant flag set in the else branch stays as it is.

For the new actions, `registerForContextMenu(this.explorerListView)` is already called, so I only override `onCreateContextMenu` and `onContextItemSelected`. The menu always shows Zip and Share on LAN. Unzip appears only when `this.file`'s name, lowercased, ends in ".zip". Zip calls `getSelectedFiles()`, collects the absolute paths from `selectedFileEnteries`, and runs a `ZipTask` into `currentDir` named after `this.file` plus ".zip". Unzip runs an `UnzipTask` on `this.file` into `currentDir`. Share on LAN saves the path through `dao` and calls `refreshHttpServer()`. One edge case: the menu depends on `this.file` already being set. The long-press listener from `getLongPressListener()` probably sets it before the menu opens, but that needs checking, or the name check will fail on null. I also need to confirm that the selection is non-empty when Zip runs.

Other pieces have to line up. `ZipTask` and `UnzipTask` must exist in `com.welrovan.win10.o` with these constructors. The item-click and select-all listeners are now referenced as `ExplorerItemClickListener` and `SelectAllClickListener`, so those classes must exist under those names. `ConnectTask` currently drops its `Context` argument; I'll keep it in a field so the task can use it later. The zip helpers in the shared utility class and the network child-click handler belong to the same effort.

Tests should cover these cases. Every title-bar and sidebar path (Recycle Bin, drives C and D, LAN, a normal folder, going back to the parent) should load its icon without an exception. The new-folder dialog should inflate and find its edit text. Opening a file on API 24 should produce a content URI. The context menu should show Unzip only for names ending in ".zip", in any letter case. Zip should write `<name>.zip` into the current directory.